RateWindow and a couple of sibling dialog windows cast each text field and button to FlatNode before adding it as a child. The casts add noise and an import for nothing. Children should be added directly, with the build and runtime behaviour unchanged.

Today RateWindow's constructor calls addChild(background) without a cast. It then calls addChild((FlatNode) x) for titleText, messageText, thankYouText, laterButton and rateButton. Those casts are the only reason FlatNode is imported. They are probably left over from a time when these text and button types did not reach addChild's parameter type directly. If the fields' declared types are now accepted by addChild, the casts do nothing at compile time. At runtime they add no checkcast either. I still need to confirm this against the field types and the addChild signature in Window2 or its parents.

I'm dropping the casts and the now-unused import rather than changing addChild's signature or adding overloads. That keeps the fix to the call sites. CoinsNotEnoughWindow and ConfirmBuyMotoWindow use the same pattern, so I'll clean them up the same way. Child order stays exactly as it is, with the background first and the buttons last, so draw and hit-test order don't change. The build compiling is the main check. A quick look that each window still renders and reacts to clicks as before pins the behaviour down.